The response model classes name their properties differently from the GraphQL fields they hold. Tag fields appear as `typenameAlias`, `nameAlias`, `idAlias` and so on, while other models use a `Value` suffix such as `typenameValue` or `enValue`. Callers have to remember two invented conventions instead of using the schema names, and the models read nothing like the queries that produce them. I want every model property to be named exactly after its response field: `__typename`, `localized`, `backgroundColor`, `iconUrl`, `name`, `textColor`, `description`, `id`, `status`, and likewise elsewhere. JSON reading and writing must behave exactly as before.

Today the adapters in `ResponseAdapters` read each JSON object into local variables and build the model with named arguments that carry an `Alias` suffix. `TagCommonFields.IconUrl`, `Name` and `Description` are built with `typenameAlias` and `localizedAlias`. `TagCommonFields` itself is built with `backgroundColorAlias`, `iconUrlAlias`, `nameAlias` and the rest. Each `toJson` reads the same suffixed properties back off `value` and writes them under the plain keys, such as `"__typename"`, `"backgroundColor"` and `"status"`. So the wire format already uses the schema names, and only the Kotlin surface is out of step.

The cause is the property names on the model classes, not anything in the adapters. The other adapter objects, `BannerAdapters`, `CurrencyAdapters` and `ResponseAdapters3`, follow a second convention, with `topRightValue`, `enValue` and `typenameValue`. That makes the models inconsistent with each other as well as with the schema. The fix is to rename the properties on the model classes to the bare field names, then update every adapter's constructor arguments and property reads to match. `__typename` is a legal Kotlin identifier, so it can be used directly and needs no escaping or substitute name.

I could leave the suffixed properties in place and add plain-named accessors beside them. That would double the public surface and keep the confusing names alive, so I am renaming outright. I am also leaving the local variables inside `fromJson` (`backgroundColorAlias`, `localizedAlias`, `typename`, `newLocalized` and so on) as they are. They are private to each function, and they don't leak to callers. Changing them would only add noise. The named-argument form then reads as `name = nameAlias!!`, which is clear enough.

Behaviour must not move. The `!!` on `__typename`, `name`, `description`, `id` and `status` still throws a NullPointerException when the field is missing. `iconUrl`, `backgroundColor` and `textColor` stay nullable, and `iconUrl` is still written as a JSON null via `BrandAdapter.obj(true).nullable()`. The key strings and their order in `toJson` stay the same, so output that `fromJson` could read before is still readable. The adapter choices stay as they are: `PhoneNumberAdapter` for `status`, `OwnerAdapter` for `name`, `AuthorAdapter` for `description`.

Beyond the model classes and these adapters, any other code in the project that reads the old property names will stop compiling. Those call sites need a look and an update; the compiler should find all of them. The same rename applies to `CommonBranchInfoFields`, `TemplateFields` and `CommonBrandFields` and their nested types. Their adapters change in the same way, so the whole set moves to one naming rule at once rather than leaving a mix.

A test should round-trip a full tag object through `fromJson` and `toJson` and check that the JSON is unchanged. It should use the new property names to check the decoded values, and cover one case with `iconUrl` null and one with it present. It should also check that an object lacking `__typename`, or lacking a required field such as `id`, still throws. Similar round trips for the banner, currency and brand models would confirm the rename didn't swap any fields between keys.